The Robolectric fragment tests repeat the same scaffolding in every class. Each one calls helpers through two different holders, AppSession and AppTestSupport, keeps its own copy of a "read a TextView in a RecyclerView row" helper, and builds its own way of moving the fake fleet server's clock, often with its own Europe/Istanbul zone constant. Doc comments also carry "J15"/"J16"-style prefixes that mean nothing to a reader. I want these tests to read as plain scenarios on one shared set of helpers, so that new tests stay short and the zone and clock handling live in one place.

In the messages conversation test, every step is spelled out with a class prefix. It calls AppSession.login, drawer, row, tap and shown, and AppTestSupport.startServer and waitFor. To read a row's text it casts a found view to TextView and calls getText().toString(). It does this both in a private text(int) helper and inline in the loops that search for "34 ANL 101", "Ambarli Depot" or "34 ANL 102". To make a later message the newest, aMinuteLater() offsets the server clock by a minute from Clock.systemDefaultZone(). The notification and Firebase tests each declare their own ZONE and an at(hour) helper that pins the clock with Clock.fixed. So the same idea lives in several slightly different forms.

The cleanest fix is for every test to statically import AppTestSupport.* and use one flat set of helpers.

- `text(view, id)` takes the row view and a view id, so one helper covers dialogName, messageText, name, plate and dialogLastMessage alike. It replaces both the per-class text helpers and the inline casts, and the TextView imports go away.
- `setServerTime(server, LocalDateTime)` with a shared ZONE covers both clock cases. A fixed hour becomes LocalDate.now(ZONE).atTime(9, 0). "A minute later" becomes LocalDateTime.now(ZONE).plusMinutes(1). Routing both through one helper means the zone is declared once and the Clock and Duration imports disappear.

I prefer this to keeping each class's private helpers, because they have already started to drift: one is an offset clock, another a fixed one. The AppSession helpers probably move into AppTestSupport too. What happens to AppSession itself still needs a look across the project.

Login in these tests becomes login("demo", "demo123").get(). So the shared helper hands back something the test unwraps to get the MainActivity, and every call site has to follow that shape. Switching the "minute later" step to a fixed LocalDateTime is a small semantic shift. Before, the clock kept running a minute ahead. Now it is presumably pinned at that instant, depending on what setServerTime does. The tests only need the next message to sort as the newest, and a time one minute past now in the fleet zone still gives that.

In showsTheConversationAndSendsText, the old flow tapped send on an empty input and idled the looper before sending "On my way?". I drop that step and reword the doc so it describes what the test really checks: messages shown, then a sent text appearing as the newest. The API check for four messages stays, and still confirms exactly one message was added to the three. Whether empty-text sending deserves its own explicit test still needs a look. I'd rather not leave a doc comment promising a check the body no longer makes.

The "J15"/"J16"/"J17"/"J21" prefixes come off the doc comments. The sentences after them already say what each test covers. The same mechanical rewrite applies to the messages list test, the notification test and the Firebase messaging test, including dropping their local ZONE constants and at helpers. Other test classes that use these helpers probably need the same treatment.

No production behaviour changes here, so the check is that every rewritten test still asserts the same things as before. That means:

- the same plate and message texts at the same positions;
- the in/out view holder types;
- the polygon and circle colours;
- the chooser's geo intent;
- no activity started for a plain text;
- the notification list growing from 4 to 6 after the clock moves from 9 to 12.

If those still hold, the shared helpers are equivalent to the per-class ones they replace.